Resolving 123pan download links no longer works with the current download-info response and logging API: the listener reads a field the response probably no longer fills and uses an outdated logging call. Quick play through the direct download URL needs the resolved link stored on each file again.

Today `ResolveDownloadUrlListener.onSuccess` casts the result to `M123PanDownloadInfoResponse` and takes `response.path` as the link. If that value is non-null and the file's detail is a `FileInfo`, it sets `FileInfo.url`, adds the file to `resultFiles` and counts down the latch. `onRequestFailed` writes the code into the shared `errorCode` ref and counts down. The response model probably carries the link as `url` now, so reading `path` either fails to compile or always gives null. I'll read `response.url` and keep the rest of the flow exactly as it is. A null link still leaves the file out without setting `errorCode`. Each callback still counts the latch down exactly once.

The logging calls use the lambda form `Ln.w(tag) { ... }`. `ResolutionQuickListener` moves to the plain `Ln.w(tag, message)` form, so I'm switching here too rather than keeping a lambda overload alive only for this listener. Tests should check four things. A non-null url is written into `FileInfo.url` and the file is added. A null url leaves `resultFiles` and `errorCode` untouched. A failure records its code. The latch drops by exactly one in every path.